The compose glue classes call Compose runtime helpers through opaque short names such as a0.M, and in some files through o, t and q types. Readers cannot tell what these calls do. They should use the runtime's real, descriptive names so the recomposition wiring is readable and maintainable.

In PaymentOptionContent, invoke casts the first argument to Composer and only null-checks the Integer. It then computes the changed value as a0.M(1) and passes it to fragment.Content. The opaque name a0.M hides what the call does. It is probably the runtime helper that adjusts changed flags for a replayed recompose scope. Its real name in androidx.compose.runtime is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call site to that name. The argument 1 stays as it is, so the value handed to Content is unchanged.

I also reword the explanatory comment so it names the helper it describes. I rename rather than wrap the call because a wrapper would keep the unclear name alive. The same substitution has to happen in the sibling lambda classes: VerifyPanFlagContent, SuperSaverVariantContent, ReferralRepurposeComposeLambda, FloatingPanelContent and FlowItemContent. In those files the o type becomes Composer, and the t type and the androidx.compose.ui q type become Modifier. A compile check plus an existing UI test confirming that Content still recomposes is enough.